The public config merger does not build against the shared Rx helpers. It should drop API results that have no response or body, report only non-I/O failures, and give subscribers the latest config without repeating an identical value.

Right now the merger imports `mapNotNull` from `app.raltefen` and calls it on `apiPublicConfig` in two places. It also calls `.R()` on the merged stream, and I can't tell what that call means. The shared helper in that package is `mapNonNull`, which goes through `concatMapMaybe` with `MaybeValueOrComplete`, so a null result completes and the item is dropped. Its signature is being widened to `U : Any` with a `(T) -> U?` transform. That lets a lambda like `it.response()?.body()` type-check and gives back a non-null `Flowable<U>`. So I rename both call sites instead of writing a local filter-and-map.

I replace the unclear `.R()` with `distinctUntilChanged()`, placed before `replay(1).autoConnect()`. The cached config may equal the first API config, and consumers shouldn't react twice. This relies on `PublicConfig` equality, which probably comes from a data class but still needs a look. Tests should check these cases:
- The cached value is used until the API emits, and not after.
- Null responses and null bodies emit nothing.
- Equal consecutive configs collapse into one.
- `IOException` is never reported, while other errors arrive wrapped in `NonFatalError`.
- A late subscriber gets the last config.